In the builtin max and min functions, the BigDecimal comparison loops name their temporary variable `thang`. The name is unclear and says nothing about what it holds, which slows readers down. Give it a descriptive name and keep the behaviour exactly as it is.

There are two loops that do the same job, one for max and one for min. Each starts from the first argument as a BigDecimal (`maxb1` or `minb1`) and then walks through the remaining args. For every non-null entry it builds a BigDecimal from `args[i].toString()` and stores it in a local called `thang`. It compares that value against the running extreme and replaces the extreme when the new value is larger (for max) or smaller (for min). The name `thang` is unclear and tells a reader nothing. I'm renaming it to `value` in both loops.

This is a rename only. The null skip, the compareTo direction, and the `++i` advance all stay exactly as they are. The variable is local to each loop body, so nothing outside it refers to it. Existing max and min tests are probably enough. If any are missing, I'd add a test that pins down a mixed numeric list with a null in the middle, to confirm the results don't change.